When a series view is reused for a series that has no cover, it keeps showing the cover of whatever series it displayed before. A pending cover load can also arrive late and fill in the wrong image. Series without a cover should show no image, not a stale one.

Right now bindCover in WorkSeriesView only acts when series.cover is non-null. In that case it picks a 16:9 URL sized for layout.doubleColumnWidth and hands it to Picasso to load into cover. When cover is null it does nothing. So a recycled view keeps its old drawable, and a Picasso request still in flight from the earlier bind can finish later and paint the previous series' cover. In the null branch I cancel any Picasso request targeting cover and set its drawable to null. Clearing the drawable alone would not work, because the late load would just repaint it. I also update the doc comment to say the image is cleared.

The same stale-state pattern shows up in SeriesHeaderView, which also has a badge and a content description that need resetting. WorkFragmentView has a cover timer that has to be cancelled too. I fix those alongside this. A test should bind a series with a cover, then one without, and assert that the image is null and stays null.